The price type from `adprice` is imported under the alias `ErrorInfo` throughout the bidding code: the loader, the adapter interfaces, the cache, the load flow and the banner pieces. The name suggests error details. In fact it holds floor and pound prices. That makes the pound-step price resolution and the cache's price comparisons hard to read and easy to misread. I want these files to refer to the type by its real name, `Price`, in imports, signatures, fields and local code. Behaviour must stay exactly the same.

Right now this loader takes a nullable price parameter typed as the aliased `ErrorInfo`. When pounding applies to an adapter, it builds the price list by scanning `poundConfig.steps` from `ErrorInfo(basePrice)`. Pounding applies when no networks are configured and the adapter pounds by default, or when its network is listed. Each step goes through `adapter.priceFor` until one resolves to null, after which later steps stay null, and the first unresolved price is remembered as a fallback. When pounding does not apply, it falls back to a single-element list at the base price. Every one of these constructions reads as if it were building error information, which obscures what the pound loop is doing. The cause is purely the alias on the import. Nothing in the logic is wrong.

The cleanest fix is to drop the `as ErrorInfo` alias and use `Price` directly. Adding a typealias would leave two names for one type. Renaming only in some files would leave the misleading name visible at the interface boundaries where these files meet. The same type crosses several interfaces: `priceFor` and `loadAd`'s `floorBid`, the tracker's `onPriceUpdate`, `AdapterLoadFlow`'s upstream and price lists, and the banner loader's `fetchBid` pair. So the alias has to go from each of those files together. Otherwise signatures would read as mismatched even though they resolve to the same class. In this file that means the import, the `price` parameter, the `firstPrice` local, the `scan` type argument and initial value, and the list constructions. Some parameter names still carry the old flavour, such as `errorInfo` in `BannerBidder.loadBanner`. Renaming those is a separate cleanup, and I'll leave them alone here.

Since this is a rename of an alias over the same class, there is no behavioural edge case. The scan, the drop of the seed, the null filtering and the `ifEmpty` fallback stay unchanged. A compile across the module is the main check. An existing test of the pound price list probably covers it already. It should pin down that all-null resolution still yields one attempt at the first computed step price.